The splash screen draws its background and title with bare numeric anchor values, 3 and 17, explained only by comments, one of which mentions menuTop although the title is placed at Config.barHeight. The drawing calls should say what they mean, without changing where anything lands on screen.

When there is no splash object, SplashScreen's paint draws backgroundImage at the screen centre with anchor 3. If titleImage is set, it draws that at half the screen width and Config.barHeight with anchor 17. Comments explain that 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. The title comment also refers to menuTop, which does not match the code. I am replacing the literals with the named Graphics flags and dropping the comments, because the names make them redundant and one of them is wrong. The same cleanup is going on elsewhere, for example in PopupMenu and ScreenInfo, so the style stays consistent.

HCENTER|VCENTER is 1|2 = 3 and TOP|HCENTER is 16|1 = 17, so the values passed stay exactly the same. No positions move. The order of the OR'd flags does not matter. Graphics is probably already imported here, since paint takes a Graphics, but I'll confirm that. A check should show the background and title render in the same places as before, on a couple of screen sizes.